The league/cup cheer screen fails as soon as it opens. The footer for "load more" is attached to the grid's adapter before any adapter exists. The screen should open normally and show its photo grid with the loading footer beneath it, as the competition's photo screen does, so users can view and page through team cheers.

In the setup of MTLeagueCupCheerActivity, loadMoreView is inflated against recyclerLeaguecupCheer without being attached, and then stringAdapter.addFooterView(loadMoreView) is called. As far as I can tell, nothing assigns stringAdapter before that call, so it is probably still null there and the activity dies during creation. A later posted step and setAdapter also expect this adapter to exist. The competition's photo screen already handles the same case: it wraps a LeagueCupPhotoAdapter in a HeaderViewRecyclerAdapter so a footer can be added. I want to reuse that pairing rather than write a new adapter for cheers. I'll build it right before the footer call, starting from an empty ArrayList<String>, so the footer can attach and the data can be filled in later.

What still needs a look is whether the loaded TeamCheer data actually reaches that inner adapter's list. A test should open the cheer screen and check that it does not crash, that the grid is shown, and that the footer sits after the items.